The World Basic subscription card builder no longer compiles. Its SubscriptionCard and SubscriptionPerk calls use parameter names like imageResId, labelResId, subscriptionPerks and perkIconRes, which differ from the names the sibling card builders are moving to. The button-text choice also relies on a guarded `when` branch, which the project's Kotlin setup may not accept. The Basic card should build against the same SubscriptionCard and SubscriptionPerk shape as the other cards. Its behaviour must not change: the same image, label, price, check icon, perks, legal disclaimer, button text and button state as today.

This action builds the Basic card. It picks the button text with `when (authPrefs.isAuthorized)` and a guarded branch, `false if isCloudSupported`. That branch gives the SingleKeyID continue text to an unauthorized user when cloud is supported, and gives getStarted to everyone else. It then calls SubscriptionCard with a set of names: imageResId, labelResId, labelColorResId, isFreeLabelVisible, isTryForFreeVisible, isCheckIconVisible, subscriptionTypeRes, isLocked, subscriptionPerks, buttonTextRes and isModifiable. Every SubscriptionPerk it builds takes a perkIconRes. The other card actions are moving to one vocabulary: drawableRes, label, labelColorRes, shouldHideLabel, isTryForFreeOrStrikeLabelVisible, isCurrentSubscription, titleRes, perks, btnRes and isBtnEnabled, plus `icon` on SubscriptionPerk. This file has to follow, or it stops compiling.

The rename is mechanical, but each value has to go to the right slot. isFreeLabelVisible feeds shouldHideLabel, and isCheckIconVisible feeds isCurrentSubscription. The ID of the basicV2 string goes into titleRes. buttonTextRes goes into btnRes. needsAuthorization goes into isBtnEnabled. The comment says needsAuthorization is the same condition as the SingleKeyID branch. startingPrice keeps its name and still gets the no-charge string, and legalDisclaimer is unchanged. In this file the try-for-free flag stays true, so that stays as it is.

There is one argument I drop rather than rename: `isLocked = false`. Nothing in the new set matches it, so I leave it out. I still need to check that the SubscriptionCard class has no required parameter with that meaning, and that any default there gives the same result as passing false.

For the button text I could keep `when` with a subject. Instead I switch to a plain `when` with no subject and test `!authPrefs.isAuthorized && isCloudSupported` directly. That avoids the guard syntax, and the logic stays exactly the same. It also matches the `input.isCloudSupported && !authPrefs.isAuthorized` form that the NA Basic builder now uses for its button flag. I keep the existing comment because it still describes the branch correctly. The perk list keeps its order, titles and available or unavailable drawables. The cloud-storage perk stays under its existing condition. The only thing that changes there is the parameter name.

A unit test should cover four cases: authorized or not, each with cloud supported or not. Only the unauthorized-with-cloud case should get the SingleKeyID text; the other three should get getStarted. The test should also check that isBtnEnabled equals the same condition. It should check that the perk icons and their order are unchanged whether cloud is supported or not. Finally, it should check that shouldHideLabel and isCurrentSubscription carry the values the old free-label and check-icon flags carried. Any existing tests or UI code that read the old property names on SubscriptionCard or SubscriptionPerk probably need the same renames.